The read-write data file access misbehaves at several lifecycle edges. If the process stops after a file got its end marker but before the nowMarker moves on, the next start writes into that ended file again. After close, opening the same base again has to give a fresh, working access with its buffer pool, not a dead one. After remove, further writes must still land in a file that exists, and a reopen must keep appending to it. A write that is interrupted must not swallow its codec permit, or every later write blocks. I want all four to hold and be covered by tests.

The existing tests stop at the happy paths. The restart test writes, closes, reopens and reads back, and the close test checks that the lock file is gone and that BufferFilePool.getPool(base, 1, true) returns null. Nothing tests the moments in between, which is where the bugs probably are. Startup probably trusts the nowMarker blindly. A stop after the end marker is written but before the marker advances then leaves it pointing at a finished file, and writing there again would corrupt the reader's idea of where the file ends. The startup path needs a look so it notices the end marker and starts a new file. It should not just redo the marker update, because the crash can fall anywhere.

For close, I want proof that a later accessReadWrite on the same base builds a new instance, checked with assertNotSame, and that a pool is registered again. That rules out a stale cached instance whose pool was already torn down. For remove, I check against the real data folder, not getWriteDir() on a removed object. A write after remove has to create an existing file, and a reopen must put the next write into that same file name. That means remove probably has to reset the current-file state and the nowMarker, not only delete files.

The permit leak fits the name interruptedWriteReleasesItsPermit. With a single codec permit, a write whose thread is interrupted mid-way gets a ClosedByInterruptException from the channel. If the permit is released only on the normal path, it is lost and the next write hangs. The fix is to release in a finally block. I force the interrupt from an overridden metadataToByteA so it lands inside the write. I clear the flag afterwards with Thread.interrupted() so it cannot leak into later tests. Then I assert one available permit through getCodecSemaphore(), which I still have to check is exposed, and do a normal write and read.

The crash case is simulated by rewriting the nowMarker with SBaseUtil.writeFile to the absolute path of the ended first file. Then I assert that a third access writes to a different file name. The reader-side changes to SDataFileQueuedReader, which skip a deleted file and close on error, go with this and have their own tests.